The icon-bearing buttons in the attribute panel are out of step with the rest of the UI. These are the distribute button and the per-attribute add and subtract buttons. They attach their icons through a different path than other screens use. Other screens are moving their button icons to the resizing overlay path. This panel should do the same, so its icons are scaled and laid out consistently.

Right now AttributePanel2 attaches icons with setIconImage in three places. One is distributeButton, which has icon4 on top of the button10 frame and button15 secondary. The other two are the repeatCell add and subtract buttons, with icon_add and icon_sub. The panel's frames and secondaries already go through the resizing calls, setFrameResizing and setSecondaryResizing. Only the icon uses its own setter. Elsewhere icons are being switched to setOverlayResizing: the mail list button in MailSendPage, the compare button in TradeMenuActions, and overlays in ItemPanel. So I make the same swap here. The panel then uses one consistent family of resizing setters.

For the add/subtract cells, resizeToFrame runs before the icon is set, and the width comes from the frame. Right-aligning by subtracting width therefore still works. The overlay should probably follow the frame size rather than its own bitmap size, but I still need to check how setOverlayResizing scales against the frame. A test, or a visual check, should confirm that each icon sits centred within its button. It should also confirm that the distribute label text and click behaviour are unchanged, and that the teaching highlight rectangles still line up with the buttons.